In the background test, the check that follows sending a "no connectivity" broadcast never waits for the broadcast to be delivered. It returns at once, so the assertion after it only sees state left over from earlier steps. The test should make sure the broadcast has reached its receiver before checking the outcome. It should also say plainly why the download-service test seeds its own task.

After the test broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, it calls waitFor(() -> true). That condition is already true, so waitFor probably returns without letting anything run. Under Robolectric the broadcast goes out on the main looper. Nothing drains that looper here, so the receiver may not have run when we assert that File_GoOnPost_Third still has "sent". The assertion then passes whether or not the receiver behaves correctly with no network. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs pending main-thread work, including delivery of this broadcast. A waitFor with a real condition would not work, because the point is that nothing should change: no resend happens when offline, so there is no state to poll for.

This needs a static import of Shadows.shadowOf and an import of android.os.Looper. I'll add a short comment saying the broadcast is delivered and the receiver resends nothing without a network. The download-service test also gets a note that the app itself never writes a download task or starts the service, so the test does both. The later reconnect broadcast stays as it is.